The crawler's URL rewriter setting has no end-to-end test. Nothing checks that a configured rewriter really changes the links a crawl follows, whether by dropping links it marks as discarded or by fetching a page from one address while recording it under another display address. Add a crawl test that pins this behaviour down so it cannot silently regress.

The existing crawl tests start a local HttpServer, serve pages through the `page` helper, which records every path requested in a `hits` set, run `crawl` with a config built from `DB` plus directives, and then inspect `urlTable(dir)` and `crawler.log`. I can reuse that setup. I need a rewriter class the crawler can load by name through the `URL_REWRITER` directive. `TestRewriter` implements `UrlRewriter`. For a link ending in `/discard.html` it calls `setDiscard(true)`. For a link ending in `/old.html` it sets the display URL to the matching `/new.html` and keeps the access URL as the original. Every other link passes through unchanged. The open and close methods do nothing.

The test serves an index page that links to old.html and discard.html, then checks three things. First, the URL table holds `site + "/new.html"` with status 200, which means the display URL is stored. Second, `hits` contains `/old.html`, so the fetch went to the access URL and not to the rewritten one. Third, discard.html appears neither in the table nor among the server hits, so a discarded link is never fetched. I stop the server in a finally block so a failed crawl does not leave the port open. I include the rows and the log in the assertion message so a failure shows how the crawler resolved each link. I assume the crawler can load the rewriter from the test classpath by its class name, which probably holds, but it still needs a look.